When a track finishes playing in "repeat one" mode, the playlist still moves on to the next track, just as it does when the user presses next. Instead, a track that repeats should play again once it ends naturally. Next and previous from the user should still move between tracks.

Today Playlist.advance takes an AdvanceReason, but MANUAL is its only value, so it cannot tell a user's "next" from a track ending. It increments currentIndex if currentIndex + 1 < items.size(). Past the last track it wraps only when all tracks repeat. RepeatMode.ONE_TRACK has no effect in advance. The player service is being built around MediaPlayer's completion callback, and it needs a way to say "the track ended".

I'll add a COMPLETED reason. When the reason is COMPLETED, repeatMode is ONE_TRACK and isValidIndex(currentIndex) holds, advance returns true and leaves the cursor where it is. I keep this in the playlist rather than making the service check the repeat mode. That way the repeat rules stay in one place, and a manual "next" still moves on even in ONE_TRACK mode. The index check covers an empty list or an unset cursor: in those cases the normal path runs. The completion handler probably needs to pass COMPLETED and replay when advance returns true.

Tests should pin down four things. COMPLETED with ONE_TRACK keeps the index. MANUAL with ONE_TRACK still moves on. COMPLETED on the last track with OFF returns false. ALL_TRACKS still wraps.